The chat screen should tell the user whether the person they are talking to is currently in a call or has not been active. Nothing checks today that this peer status line shows the right text. Add coverage so that a regression in how the header reflects the peer's live state gets caught.

Right now the chat screen tests exercise paging and messages but never check the status text in the header view R.id.a61. I want one test that drives the backend into two distinct peer states and waits for the header to match the matching string resource. For the "in a call" case I seed Bella and Chloe, credit Bella so she can dial, and have her dial Chloe. Chloe picks up, and then I open Bella's chat and wait for R.string.a6h. For the inactive case I log in a fresh device account, "chat-quiet", and open its chat against the "chat-state" chat user, then wait for R.string.a6i.

The call has to be hung up in a finally block. Otherwise a failed wait leaves a live call that probably leaks into later tests. The call id comes back from Gson as a Double, so I convert it to a Long before putting it in pickUp and hangUp. I use waitUntil rather than a one-off assertion, because the status probably arrives over the socket after the screen opens. The AI chat test's wait on roleId also gets tightened to the exact reply content, so it stops matching an unrelated insert.